The coroutine action classes around the comic list and reader use an unclear unit type, `app.unit.D_2.a`, and an unclear result check, `kotlin.ResultKt.z`. They should use the standard `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. Then the values they return and pass around match what callers expect from ordinary Kotlin suspend lambdas, and the code reads plainly.

In `ListErrorAction`, `invoke` builds a new action, stores the thrown error in `error` before `invokeSuspend` reads it, then passes `app.unit.D_2.a` into `invokeSuspend` and returns that same value. `invokeSuspend` calls `ResultKt.z` on its argument, posts a `CoroutineState.Error` with a retry adapter to `stateData`, sets `comicListData`, and returns `D_2.a`. Callers such as flow operators probably expect `kotlin.Unit`. A foreign unit object can break identity checks or casts, for example the `(kotlin.Unit)p1` casts in sibling `create` calls. I keep the ordering exactly as it is: assign `error` first, post the state, then `setValue`. The main-thread requirement also stays. `app.collections3.B_2.a` has an unclear name, but I leave it untouched here.

The same swap has to land in the siblings: `ComicOpenCoroutine`, `HideProgressCoroutine`, `ShowDialogCoroutine`, `RetryCoroutine`, `ErrorStateCoroutine`, and both loading actions. `ComicEpisodeLoader` still returns `load`'s result, so only its argument and failure check change there. Whether `D_2` has remaining users still needs a look before anything drops it.

A test should check three things: `invoke` returns `kotlin.Unit.INSTANCE`, the posted `Error` carries the thrown error, and `comicListData` is set afterward.